The upcoming events screen breaks when loading further pages. Each new page wipes out the events already shown instead of appending to them. After a previous empty reply has shown the no-data message, later results arrive but the list stays hidden. Paging should grow the list, and visibility should follow the latest result.

When the response carries a non-empty "upcoming" array, the handler clears `events` whenever it already holds items, whatever `currentPage` is. Page two therefore replaces page one, and infinite scroll shows only the latest batch. I'll clear only when `currentPage == 1`, so a fresh load or refresh starts clean and later pages append. I'm keeping the clear inside the non-empty branch. Clearing unconditionally on page one would empty the list on an empty reply, and the existing comment says "pages" is read only when events come back, so an empty reply is meant to leave things as they are.

The other problem is that only the empty branch touches visibility. It hides `eventList` and shows `errorText`, and nothing undoes that. After `eventAdapter.b.b()` notifies the adapter, I'll make the list visible and hide the error text. A test should load page one, then page two, and check that both sets are present. It should also send an empty reply followed by a non-empty one and check that the list is visible and the message is gone.